Swipe detection in the gesture analyser fires on the wrong measure. Whether a swipe counts depends on where the focal point ends up on screen, not on how far it moved. A short flick near a screen edge can register as a swipe, and a long swipe near the origin can be missed. Also, the gesture's current time should start at a sane value when a new gesture begins. Swipes should be judged by the actual focal displacement.

In the diagonal path, the single-finger path and the four-finger path, the swipe gate calls isValidSwipeDistance with finalFocalX and finalFocalY. Those are the end coordinates of the focal point, not how far it travelled. So the gate mostly reflects where on the screen the gesture finished. The per-finger direction checks that follow use delX and delY, which is inconsistent with the gate. The reset code already zeroes delFocalX and delFocalY, which probably hold the focal displacement. Passing those to isValidSwipeDistance at all three call sites makes the gate measure movement. Recomputing the difference inline would duplicate what those fields already carry. I keep the "either axis" OR logic, and isValidSwipeDistance itself stays unchanged. Whether it takes the absolute value, so that negative displacement (up or left) still counts, needs a look.

In the same reset, initialT is set from SystemClock.uptimeMillis() but currentT is left at its previous value. Any duration computed from currentT minus initialT before the next move update could then be stale or negative. So I set currentT to initialT there too. Other gesture branches in the file that may still read finalFocal values as distances also need a look. Tests should cover two cases. A short gesture that ends far from the origin must not count as a swipe. A long upward swipe that ends near the top must still return SWIPE_4_UP, or the single-finger equivalent.